In the event dispatcher class, the list that holds SmartCallbacks.StatusListener registrations is named sceneListeners. The Javadoc above it says it holds StatusListener objects, and every add, remove and notify path treats it as the status-listener collection. The name suggests a separate "scene listener" type, which misleads anyone reading or extending the registration and notification code. I want the field's name to match the listener type it stores, with no change to how listeners are registered, removed, deduplicated or notified, so the dispatcher is easier to follow and maintain.

Right now the dispatcher keeps a raw List called sceneListeners. The registration method adds a listener to it when the listener is a SmartCallbacks.StatusListener, skipping it if it is already present. The removal method takes it out under the same lock. Four notifiers, notifySceneSetNicknameChanged, notifySceneIconChanged, notifySceneNicknameFailure and notifySceneNicknameChanged, synchronize on the list, cast it to List<SmartCallbacks.StatusListener>, and call the matching callback on each entry. The Javadoc already says the list holds StatusListener objects and names those four notifiers. The only issue is the field name, which points to a "scene" concept while the type points to "status". The methods being scene-themed is probably why the name came about, but the element type is what decides which list a listener goes into.

My fix is to rename the field to statusListeners and update every reference at once. That covers the declaration, the synchronized block and contains/add in registration, the synchronized block and remove in unregistration, and the lock object plus iterated collection in each of the four notifiers. I am leaving the notifier names alone even though they say "Scene". They are public methods, and callers elsewhere probably depend on them. Renaming the field is private and touches nothing outside the file. I am also not generifying the raw List declaration here. That would be a separate cleanup and would widen the change beyond a rename.

The lock object has to be renamed in the same step as the list it protects. If any synchronized block still used the old name, it would fail to compile, because the field no longer exists. That is a useful check: the compiler will flag every missed reference. Nothing outside this class can see the field, since it is private, so no other file needs to change. The existing Javadoc already describes StatusListener objects, so it stays accurate without edits.

For edge cases, behavior has to stay identical. Duplicate registration is still prevented by the contains check. Removing a listener that was never added is still a no-op on the list. Iteration still happens while holding the list's monitor, so concurrent add and remove still serialize against notification the same way. A listener that implements StatusListener as well as another listener interface is still added to each relevant list independently, because the instanceof checks are separate if blocks.

A test should register a StatusListener, fire each of the four notifiers, and check that the matching callback gets the exact arguments. It should register the same instance twice and check that it is called only once per notification. It should also unregister the listener and check that it is no longer called.